The image preview's download button reaches the support library and the image loader through short names whose meaning is unclear, so the code is hard to read or maintain. It should use the standard, readable permission, fragment and Picasso calls, keep the same download behaviour, and match the rest of the preview fragment, which is moving to the same APIs.

Right now the click handler first stores a fresh target in ImagePreviewFragment.pendingTarget. It then checks READ_EXTERNAL_STORAGE through android.support.v4.c.a_2.a. If the permission is missing, it asks for it through android.support.v4.b.a_2.a on fragment.i() with request code 2. Otherwise it shows the interstitial when one is ready and loads fragment.imageUrl into pendingTarget through the com.a.a.ak chain. The names say nothing, and ImagePreviewFragment now extends android.support.v4.app.Fragment and types pendingTarget as a Picasso Target, so this listener has to follow.

I'll check with ContextCompat.checkSelfPermission and load with Picasso.with(...).load(...).into(...). For the request I'll call fragment.requestPermissions rather than ActivityCompat.requestPermissions, even though the FavImagePreview listeners use ActivityCompat. The comment says the download continues in the fragment's own permission result, and a fragment-level request is probably what routes the result there. Request code 2 stays, and so does loading imageUrl rather than loadUrl, so the HD preference still picks the saved resolution. WallpaperButtonListener needs the same edit with code 1. A test should confirm that a denied permission raises request 2 and that the result reaches the fragment, and that a granted permission loads imageUrl, the HD URL when that preference is on, into pendingTarget.